The parameter names on the login view interface no longer say what the arguments are. showEnterpriseSsoWebView takes a URL but calls it requestCode. The SSO sign-in and sign-up screen methods call a token "requestCode" and a feature type a "request code" too. showThrottlingError takes a plain "value". Please rename them to their real meaning and keep the state proxy consistent with them, so callers stop passing the wrong thing.

In LoginView the names do not match what flows through. showEnterpriseSsoWebView gets an enterprise URL. The view state's own doc comment admits this: it says the command stores requestCode in its enterpriseUrl field. showSingleSignOnSignInScreen and showSsoDomainSignInScreen are declared as (requestCode, int code, isSsoDomainCheckCompleted). The implementing view state names that first string parameter "email" and notes that it ends up in the command's requestCode field. showSingleSignOnSignUpScreen has errorMessage/errorTitle/buttonIndex-style names. Those names look like a dialog signature, not an SSO sign-up call. A reader, or a presenter author, can easily pass the wrong value.

I rename only the parameters, never the types or order: enterpriseUrl; (firebaseToken, featureType, needSyncKeysAndPasswords); (ssoDomainToken, featureType, needSyncKeysAndPasswords); (email, firebaseToken, featureType, authMode, needSyncKeysAndPasswords); and remainingTimeInSeconds. I do not change strategies or add wrapper types, because the signatures already carry the right values positionally. Callers compile unchanged. LoginViewState needs the same names and its misleading comments cleaned up. The command classes' field names probably need a look too. There is no behaviour to test beyond verifying that each state command still replays arguments in the same positions.